The members injectors in the app do not agree on which provider type they use. ContactUsPresenter_MembersInjector holds and takes `InstanceProvider` from the `provision` package. Other injectors and factories use their own provider or factory types with unclear names. So the generated-style injection classes cannot be handed the standard `javax.inject` providers the rest of the wiring should pass around. Every injector, including this one, should accept and store standard `Provider` instances. Its field names, constructor argument order and behaviour must stay exactly as they are.

Right now ContactUsPresenter_MembersInjector imports `provision.InstanceProvider`. It declares five final fields typed with it, for SecureUserInfoManager, LocationLiveData, UpdateLocationUseCase, Geocoder and SecureApiServiceRepository. The constructor takes five arguments of that type in the same order and copies each into the field of the same name. The constructor comment says the static inject methods take ready instances and never use these providers. So the provider type matters only for what callers can pass in, not for how injection works. Sibling classes have the same mismatch. AreaPickerActivity's injector also uses `InstanceProvider`, SplashScreenActivity's uses `inject.DependencyProvider`, and BuyTicketPresenter_Factory uses raw types with unclear names. That is why one wiring layer cannot feed them all.

The fix is to replace the import with `javax.inject.Provider` and retype the five fields and constructor parameters. Names, order and assignments stay as they are. I could add an adapter that wraps a standard provider in `InstanceProvider`, but that keeps the odd type alive and adds code for every injector. Switching the declared type is simpler and matches what the sibling classes are getting at the same time. The package-visible presenter fields and the static inject methods are not affected. The comment asks that those fields keep their names, and I leave them alone.

Any place that builds this injector with `InstanceProvider` arguments will stop compiling. It probably needs to move to `Provider` in the same change, so I still need to search for callers. Once nothing uses `provision.InstanceProvider`, it may be removable, but I need to check that first. A test should construct the injector with five `Provider` instances, call each static inject method with an instance, and assert that the matching presenter field holds that instance.